When bulk mode is on for a prepared statement that has no parameter markers, executing it fails instead of running the statement. Each executeUpdate or execute in bulk mode should simply run such a statement at once and return its normal result. Turning bulk mode off afterwards must not run the statement an extra time, so the table holds exactly one row per execute.

On the first execute in bulk mode, m_bulkMarkersPerRow is set to m_responseCount, the number of setters bound for one row. For a statement with no markers nothing is bound, so both are 0, the test "m_bulkMarkersPerRow <= 0" keeps it at 0, and the bulk branch then divides m_responseCount by m_bulkMarkersPerRow to get batchRows. That is a division by zero. A statement without markers has no rows to queue, so I only enter the bulk branch when getBulk() is true and m_bulkMarkersPerRow is greater than 0. Otherwise it falls through to the ordinary immediate execution. Both execute paths repeat the same block, so both get the same guard. I prefer this to a special case inside the division because the queueing logic as a whole does not apply to such a statement.

Turning bulk mode off sets m_bulkForceIt and calls executeQuery() to flush and drain queued rows. With nothing pending, that call would only run the marker-less statement again. So I call it only when m_responseCount is above 0. The executeUpdate branch stays as it is. Whether m_bulkByUpdate can be set for a marker-less statement still needs a look. The test creates a table and prepares an INSERT with no markers. It turns bulk on and expects executeUpdate to return 1 and execute to return false. It then turns bulk off and expects a row count of exactly 2.